The example's plugin callback prints each result by reading back the last entry of the shared results list. If results arrive close together, the printed line may not be the one that callback just recorded. Each callback should print exactly the line it adds.

In the anonymous CallbackContext, sendPluginResult builds a string from PluginResult.StatusMessages[result.getStatus()] and either getStrMessage() or getMessage(), depending on the message type. It adds that string to results and then prints results.get(results.size() - 1). These are two separate steps on the list. The example later waits on a CountDownLatch, so results probably come back asynchronously. If another sendPluginResult call adds to results between those two steps, this call prints the other call's line, or the same line gets printed twice while one is lost from the output.

I could wrap both steps in a lock on results. But the printing never needs to read the list at all. It is simpler to build the formatted text once in a local variable, add that to results, and print the same variable. The formatting stays exactly as it is. Whatever thread-safety results itself needs for the add still deserves a look. A test should check that each printed line equals the entry added by the same call, without assuming any order between calls.